The accident bulletin edit screen, like the other master/detail edit screens, casts `mMaster` and `mMasterHolder` back to their concrete types at nearly every use. These are `((AccidentQuickDetailBean) mMaster)` and `((MyViewHolder) mMasterHolder)`, even though the activity already declares its bean type on `BaseMasterActivity`. The casts clutter event handlers and the save routine, hide real logic, and would fail only at runtime if the types ever drifted apart. I want these screens to use the master bean and holder directly with compile-time types, and to behave exactly as before.

Right now this activity reaches its master record and view holder through base-class fields that it treats as untyped. Each place that touches them casts first. The user and organisation pickers fill `leAccOwnside` and `leAccOtherside` through a `MyViewHolder` cast. The recipient merge loops walk `((AccidentQuickDetailBean) mMaster).getDetails()` to find an existing row with the same receiver code and type, "U" or "C". The rental and construction company handlers set `leAccOthersideName`. The save routine reads the business type, project code, enterprise code and the indexed `Details[i]` rows, all through the same casts. None of this is wrong, but the cast is the same every time and tells the reader nothing.

The cause is in the base class. The activity already names its bean type as a type parameter of `BaseMasterActivity`, so the base class probably holds `mMaster` and `mMasterHolder` under a looser type than that parameter. If `mMaster` is declared as the bean type parameter, and the holder gets its own type parameter, the subclass sees the concrete types and the casts go away. I need to check how the base class declares these fields now. I also need to check whether this activity's declaration passes `MyViewHolder` as the holder argument. If the holder is not yet a type parameter, adding it is part of this work.

I could keep the casts and add typed helper getters in each activity, but that only moves the cast somewhere else and makes every screen repeat it. Fixing the types once in the base class lets the compiler check every subclass. The other edit screens use the same pattern: the accident report editor, the project arrangement editor and the customer follow-up add screen. They need the same cleanup so they compile against the typed fields. Any screen that still casts will keep compiling, since the cast just becomes redundant. A screen that passes the wrong holder type, though, will now fail at compile time instead of with a runtime ClassCastException, and that is the point.

The behaviour has to stay identical. The receiver de-duplication must still compare both receiver code and receiver type, so a user and a company with the same code can both be listed. New rows must still get "单位内部" or "下辖单位" as their read label. The adapter must still be notified once after the loop. The ORG picker must still ignore tags other than the two known ones. The save path keeps its null check on `getDetails()` before building the indexed fields. It also still chooses `businessType` over the bean's business type only when `BusinessID` is non-null. I am only dropping casts, not changing any of that logic.

Inner classes need a closer look. In the other screens some of these accesses sit inside anonymous `OnSelectItemListener` and `JsonCallback` instances. There the field resolves through the enclosing activity, so the typed field should carry through without change, but I should make sure nothing shadows it. I should also check the adapter setup where `mMasterHolder` is first assigned. The value assigned there has to match the declared holder type, or the generic version will not compile.

For tests, the main guard is compilation across all subclasses of `BaseMasterActivity`, because type mismatches now show up at build time. Beyond that, a test should cover several points for this screen. Choosing users and organisations should fill the own-side and other-side fields with comma-joined names and codes in matching order. Adding the same recipient twice should not create a duplicate row. The save parameters, including `Details[0].ReceiverCode` and the following indexes, should match what the screen produced before.